The watchlist pushes list-size limit changes into an open lookup by editing that lookup's arguments after it has been created. This channel is fragile and probably has no effect on a lookup already on screen. It should go from the watchlist view contract.

Today `showListSize` in the watchlist fragment looks up a child fragment by the tag "ActiveTradingLookupFragment". It casts it to `LookupFragment` and writes `maxSymbols` into its `arguments` under `BundleKey.BUNDLE_KEY_MAX_SYMBOLS`. Arguments are normally read when the fragment sets itself up, so changing them on an open instance probably does nothing. The call also silently does nothing when no fragment has that tag. I'd rather drop the method than patch around the tag lookup.

That means taking `showListSize` out of `WatchlistView` and the fragment, along with the `BundleKey` import, which nothing else in the fragment uses. `WatchlistPresenter` calls `showListSize` from its `ListSizeEvent` subscription, so that call has to change too. It will pass `maxSymbolsPerList`, or `Int.MAX_VALUE` when the setting is null, to `setLookupSortMode` instead. I still need to check that `setLookupSortMode` does something sensible with a symbol limit. A test should cover that the watchlist still builds and behaves the same without the removed view method.